The status-images fragment is written against names that are hard to read and do not match the public support-library API. It extends a class called g, overrides methods named G(), H() and a(...), casts to e, uses a checkbox type i, and calls things like F(), b() and FileProvider.a(...). Nobody can tell at a glance which lifecycle callback does what, and it is unclear whether it builds against the published support libraries. It should read as an ordinary support Fragment, using the standard lifecycle, sharing, refresh and file-sorting names, while behaving exactly as it does today.

Right now StatusImageFragment extends g and overrides G(), H(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). The comments and bodies tell me what each one is. G() calls super, fetches PsActivity.getInstance(), checks storage permission and restores savedGridState, so it is the resume hook. H() finishes the action mode and saves the grid state before calling super, so it is the pause hook. The one-argument a(Bundle) sets up the activity, the three-argument a inflates R.layout.imo, and the int/int/Intent overload reloads on RESULT_OK, so those are onCreate, onCreateView and onActivityResult.

The problem is not the logic but the vocabulary. Casts to e, a checkbox field of type i, F().findViewById, refreshLayout.b(), FileProvider.a(...), a(Intent.createChooser(...)), and an anonymous SwipeRefreshLayout.b_2 with a() all hide the framework types and calls behind unclear short names. Against the public support library these should be Fragment, AppCompatActivity, AppCompatCheckBox, getView(), isRefreshing(), FileProvider.getUriForFile, startActivity, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). I map each name by what it does at the call site. a(intent) inside the share branches launches a chooser, so it is startActivity. F() returns the root view used for findViewById, so it is getView(). b() guards setRefreshing(false), so it is isRefreshing().

I could leave the class alone and add comments explaining each odd name. That does nothing for the build, though, and the sibling fragments are being moved to the same public names anyway: BusinessMediaFragment, VideoFragment and the new GB StatusImagesFragment all use Fragment, onResume/onPause and OnRefreshListener. Renaming in place keeps every fragment consistent. It also lets the @Override annotations check that each method really overrides the lifecycle callback I think it does. If a mapping is wrong, the compiler will say so instead of the callback silently never running.

The sort in the loading task is the one spot where I am less sure of the mapping. Arrays.sort(files, org.apache.a.a.a.a_2.b) uses a comparator whose meaning is unclear from the name alone. I read it as newest-first by last-modified time, which fits a status list, and name it as LastModifiedFileComparator.DESCENDING fully qualified under org.apache.io.file.comparator. That package path still needs a look to confirm it matches the commons-io jar the project actually bundles, because a wrong path simply won't resolve. Everything else keeps its behaviour: the permission check and openSplash call, the File-Provider path and the file:// path on older versions, the delete-confirmation listener that now takes an AppCompatCheckBox, and the cancel-and-rebuild flow in the reload method.

Beyond this file, the fragment's PsActivity host and the StatusUtils helpers that take an AppCompatActivity probably need the same vocabulary so the casts line up. The comment in BusinessMediaFragment still mentions a(Bundle) and G(), and it is worth updating when that file is touched. The other fragments and activities not covered here likely reference these same classes and need a check too.

A test should pin down the lifecycle wiring. With storage permission, resuming the fragment restores the saved grid position. Pausing it finishes any open action mode and stores the grid state. A RESULT_OK result triggers a reload. Pulling to refresh stops the spinner once loading ends. Sharing selected items opens a chooser titled "Share Image(s) Via" on both API branches. The loaded images should come out newest first.